The notification bar's flashlight toggle is unreliable. On devices older than Android M the torch turns on for a moment and goes dark again, or never lights at all. On every version, if the torch call fails, the notification still flips to the other state, so the button shows the flash as on when it is off, or the reverse. The torch should stay lit until the user turns it off. A failed attempt should leave both the flash state and the notification exactly as they were.

Before M, toggleFlash opens the default camera with Camera.open(), sets FLASH_MODE_TORCH or FLASH_MODE_OFF, and then always calls release(). Releasing the camera turns the torch off, which explains the flash that goes dark right away. The method then flips flashOn and calls updateNotification() no matter what happened. On M and later the CameraManager path catches every exception and ignores it. On the older path the exception is printed and execution falls through to the same flip. Either way a failure still changes the state and reposts the notification.

I'll keep the camera that lit the torch in a field, torchCamera, and leave it open while the torch is on. The next toggle reuses it to switch the mode off and only then releases it. The other option is to keep opening a fresh camera on every toggle. That can't work, because the camera that was kept open still holds the device. When the torch turns on, the field is set after setParameters succeeds. When it turns off, the field is cleared and the camera released.

On any exception I clear the field, release whatever camera I have if it isn't null, and return before the flip. The M path also returns from its catch. Camera.open() can fail and leave the local null, which is why release is guarded. The state still flips when a device has no matching back camera, because that case doesn't throw. A test should check three things: flashOn and the notification stay the same after a failed call, the camera is still held while the torch is on, and it is released after turning off.